The goods label helper, and several player classes alongside it, depend on types and methods with unclear short names such as `g_2`, `b`, `a.d` and a `Collection$_EL` stream wrapper. Nobody can tell from reading it that this is a Glide image target, a drawable lookup or a plain collection stream. That makes the label logic hard to review and easy to break. The same code should use the standard, recognisable library APIs under their real names. Label visibility, text, icon sizing and the pre-sale icon must behave exactly as they do now.

Right now the label helper streams the label list through `Collection$_EL.stream(list)`. It checks whether any label has type 0 to decide visibility, then sets the text from the first type-0 label. The marketing label image goes into an anonymous `g_2<Drawable>` whose callback is a method named `b` taking a `b<? super Drawable>`. The pre-sale icon comes from `a.d(context, 2131231097)`. Each of these is a thin indirection with an unclear name. The underlying calls are a collection stream, Glide's `SimpleTarget` with `onResourceReady(resource, Transition)`, and `AppCompatResources.getDrawable`. I want the code to say that directly.

I plan to swap each indirection for its standard counterpart rather than add local wrapper helpers. The calls are already one-liners, so another layer would only bring back the problem. The lambdas stay as they are: the filter on type 0, `findFirst().ifPresent`, the `anyMatch`, the 14sp threshold choosing a 1f or 0.9f icon ratio, and the null check on the pre-sale drawable. So behaviour should not move. The resource id stays a numeric literal for now. Turning it into an `R.drawable` reference is worth doing, but it is a separate cleanup.

Calling `list.stream()` directly relies on `java.util` streams being available at runtime. That probably means the minimum SDK or the core-library desugaring setup needs a look before I drop the wrapper. `SimpleTarget` is deprecated in newer Glide, but it matches the callback shape this code already implements, so it is the least disruptive choice here. I also have to confirm that the `intoTarget` signature on `DefaultRequestFactory` accepts it. The same cleanup applies to `DragTouchListener`, `PlayerViewController` and `GoodsItemBinder`, which use the same stream wrapper, a wrapped `Consumer` type and a wrapped Glide request builder.

A test should pin down the label behaviour. An empty list, or one with no type-0 label, hides the view. With several type-0 labels, only the first one's text is shown. The icon ratio must switch at the 14sp boundary. When the pre-sale status is 1 and the drawable resolves, the name gets the icon and the method returns early.